The utility class that reads Kotlin class metadata writes out the full package path `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` every time it mentions a metadata type. This happens in the class-kind checks for companion objects and in the signatures of the return-type, property-type, parameter-type and outer-type helpers. These signatures are long and the conditions are hard to scan. I want the file to refer to these types by their short names so it reads cleanly. Behaviour, public signatures and what callers see must stay exactly the same.

In `AppUtils`, every mention of the metadata protobuf types is fully qualified. The `interfaceKind` local in the binary-class lookup is qualified. So is the companion-object check on `container.h`, which compares the outer class kind against CLASS, ENUM_CLASS and ANNOTATION_CLASS. The signatures of `getOuterTypeOrNullFromQ`, `getReturnTypeOrNull`, `getFunctionReturnType`, `getPropertyReturnType` and `getValueParameterType` are qualified too. The cause is simply that the file never imports `ProtoBuf`, even though it already imports other things from the same `kotlin.reflect.jvm.internal.impl` tree, such as `SmartList`. The result is lines that wrap, and conditions where the package path hides the meaningful part, which is the kind being compared.

My plan is to add one import of `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` next to the other imports. Then I replace each fully qualified use with `ProtoBuf.Class.Kind...`, `ProtoBuf.Type`, `ProtoBuf.Function`, `ProtoBuf.Property` and `ProtoBuf.ValueParameter`. The logic stays untouched. The flag tests stay as they are: `(flags and 8) == 8` for function and property return types, `(flags and 4) == 4` for value parameters, and the inline-then-table order in the outer-type and return-type helpers. The `includeInterfaceCompanions` condition keeps its exact shape, with `&&` binding tighter than `||`, so interface and annotation-class companions still count only when that flag is true.

I could instead import the nested classes directly, such as `ProtoBuf.Type` or `ProtoBuf.Class.Kind`. A bare `Type`, `Function` or `Kind` is too generic in a file this large, though. `Function` in particular reads like Kotlin's own function type and invites confusion or clashes. A typealias would add a second name for the same thing for no gain. Importing only the outer `ProtoBuf` keeps every use self-describing while removing the noise. I also leave the `interfaceKind` local alone rather than inlining it, since removing it is outside the scope of a readability cleanup.

Before importing, I need to check that nothing else in the file is already called `ProtoBuf`, whether through another import or a nested declaration. A second one would make the short name ambiguous or quietly bind to the wrong class. Names like `JvmProtoBuf` don't collide, but I'll search the imports for an exact match. I also need to watch for any remaining fully qualified uses elsewhere in the file that I don't touch now. Leaving them is harmless but inconsistent, so I'll sweep for the long path and convert any stragglers the same way.

Callers shouldn't need changes. An import changes only how the source spells the type. The `@JvmStatic` methods keep the same parameter and return types, so their JVM signatures stay the same, and Java or Kotlin call sites compile as before. Other files that spell out the full path keep working. Cleaning them up would be a separate, optional pass.

For tests, the main guard is that the file compiles and the existing behaviour holds. A useful test would build a metadata container for a companion object and check two cases. When the outer class is a plain class or an enum, the lookup returns the outer binary class. When the outer class is an interface, it returns one only if `includeInterfaceCompanions` is true. Another test would check that `getFunctionReturnType` and `getPropertyReturnType` pick the inline type when flag 8 is set and fall back to the type table otherwise. Likewise, `getValueParameterType` should use flag 4. These tests would catch any accidental edit to the conditions while the names are being shortened.